Several private methods in the location screens have names that do not match what they do, which makes the code hard to follow and the debug logs misleading. In the friend-location finder, two methods named as if they open bottom-sheet dialogs actually switch the inline status views to a "not friends, send a request" state and a "request pending" state. The map detail screens call a method that suggests creating a new address, but it only shows a friend's location on the map. The names and their log tags should describe what the methods really do, with no change in behaviour.

In LocationFinderActivity, sendFriendshipRequestDialog hides lStatusUpload, shows lStatusEnd, and sets the icon and title to the "not friends" state. standOutBottomSheetDialog does the same kind of swap for the "not friends yet", request-pending state. Neither opens a dialog or bottom sheet. Both work on binding views inside the activity. check() picks one of them from the request counters, and the send flow also calls the pending one right after setOutgoingRequest so the send button can't be pressed twice. The names suggest a popup that doesn't exist. I'm renaming them to showSendFriendshipRequest and showRequestPending so they describe the state being shown.

The map activities have the same problem. In both LocationResultActivity and MyLocationDetailActivity, isCreatingNewAddress reads the latitude and longitude extras, moves the camera, and places a marker. It creates nothing and returns nothing, so showLocationOnMap is the honest name. A simple rename is enough because the bodies are correct. Splitting the methods up or changing how the status views are toggled would widen the change for no benefit.

Everything that refers to the old names has to follow. That means the call sites in check(), the send-request callback and onMapReady, the literal method names in the Log.d messages, and the comments and KDoc that say the launch extras must match the keys read in that method. Since the methods are private, nothing outside each file should break, though a text search for the old names is still worth doing. Behaviour stays identical, including the existing 0.0 fallback for missing coordinates. A test, if any, should only confirm that the status views and the map marker behave as before.